Several dialogs size their windows with bare numbers such as -1 and -2 passed to setLayout or windowDeploy, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended window size without decoding magic values. Window sizes must not change.

In RedPackageTipsDialog, after setContentView, the window is sized with getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. It also warns that the call has to come after setContentView. The numbers are correct, but you need the comment to read them. The same pattern shows up across the dialog classes: setLayout(-1,-1) in several of them, and windowDeploy with -2 in the BaseDialog subclasses. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself. That means importing android.view.ViewGroup wherever it isn't already imported.

I'm keeping the constants from ViewGroup.LayoutParams rather than adding a local helper or a project constant. It's the standard Android name, and it needs nothing new. Behaviour stays identical because the constants are the same values. The ordering note about setContentView still matters, so I keep it and drop only the part that decodes the numbers. A test would just check that the dialog still opens at full width with height wrapping its content.